The presenters take their request context as a parameter of type f_2, from com.oblaria.okhttplib.okhttp. The name says nothing about what the object is. A reader of a signature such as loadTickets or loadVipList cannot tell that the argument carries the request context into the params builders. The type should have a name that says what it is, used the same way in every presenter that takes it. Presenter behaviour, paging and callbacks must stay exactly as they are.

In this presenter, loadTickets, loadIposTickets, loadNumberGoods and loadTicket each take an f_2 argument named context. Each one only passes it on to a TicketParams builder such as buildIdParams or buildSingleInfoParams. Nothing in the presenter reads or calls anything on the object. The problem is the opaque name. Where the parameter is already named requestContext, it is clear the object means "request context", but the type name hides it. The fix is to rename the type in the okhttp library package to RequestContext and move every user over to it.

I'm renaming the type rather than adding a wrapper or a type alias. A wrapper would add a second name for the same thing, and Java has no type alias. A straight rename keeps every call site identical apart from the declared type. The paging logic stays untouched: refresh resets page to 1 in loadTickets and to 0 in loadIposTickets, the existing documented behaviour where a non-refresh call moves page on before the request goes out stays as it is, and the callbacks keep their shape. This presenter needs only the import and the four signatures changed.

Other code has to change too. The other presenters that take the context (VipListPresenter, TvDevicePresenter, FaceDetailPresenter, MemberShipMergePresenter, MemberShipFilterPresenter) need the same change. So do the params builders such as TicketParams, VipParams, VipApiParams and DeviceRequests, which probably declare f_2 in their signatures, and any activity or fragment that creates or passes the context. I still need to check those callers. The build is the main check: any leftover reference to f_2 fails to compile. A test should confirm that loadTickets and loadIposTickets still send the same page numbers on refresh and on the following call, and that the built params are unchanged.